The multiplier scroll widget on the creative stress pump hardcodes the row-to-multiplier scaling factor in two places, in both applying and formatting the setting. These copies can drift apart. The step between rows should be defined once so the displayed value and the applied value always agree.

In MultiplierScrollValueBehaviour, setValueSettings and formatSettings both turn a ValueSettings into a multiplier the same way. They take the column as at least 1. Row 0 uses the column as is, and any other row multiplies it by a literal 10. Then both clamp to CreativeStressPumpBlockEntity.MIN_MULTIPLIER and MAX_MULTIPLIER. The clamp already uses shared bounds, but the row step is a bare number repeated twice. If it changes in one method only, the tooltip will show a different multiplier from the one actually set. I'm naming the step MILESTONE in this class and using it in both methods. Probably the constant belongs where the row scale is also used for the grid layout, so I should check that any other use of 10 in this class reads from the same constant.

The same cleanup is happening elsewhere: StressAmplifiers now clamps with the block entity's bounds instead of 1f and 1000f. Behaviour stays the same as long as MILESTONE is 10. A test should show that row 0, column 5 gives 5, that row 1, column 5 gives 50, and that the result is clamped at MAX_MULTIPLIER. It should also show that formatSettings and setValueSettings agree for every row and column.